The schedule screen, its date and contact pickers, and the HoldData helper read streams from ScheduleViewModel under names such as messages, contactsObservable, startDate, endDate, startTimeUpdates and scheduleResults. The view model does not expose any of them, so these readers do not compile. The view model should offer each of these names, backed by the streams it already builds. The pickers also need a place to push chosen start and end dates so they reach the existing date-change handling. This matters because the screen cannot show messages, pair dates or react to picker input until these names exist.

Right now ScheduleViewModel builds all of its streams in the constructor under its own names: participantState, addParticipantResults, deleteResults, removeResults, scheduleDetails, scheduleDetailLabels, loadStates, pollingSource, dialerStates, scheduleUpdates, firstResult and others. The readers use a different set of names. ScheduleFragment combines viewModel.messages with contactsObservable, subscribes to startTimeUpdates, merges startDate with endDate for handler 28, and merges messages again behind the one-second timer. HoldData case 22 maps over scheduleViewModel.scheduleResults. None of these names exists on the view model, so the gap is in naming. The streams themselves are already built.

I can either rename the existing fields or add public final fields that point at the same instances. Renaming would probably break other code that still reads the current names, and it would make the constructor harder to read next to its comments. So I'll add the reader-facing names as aliases and assign them after every source stream is built. That is after searchResults and searchActions, the last ones, so that no alias can hold null. Because each alias is the same object, messages is the same connectable participantState. The fragment subscribing to it twice then sees the same upstream, which matches its comment that every message reaches both handlers.

The pickers need an input as well as outputs. I'll add two PublishRelays, startDateSubject and endDateSubject, and subscribe them into addParticipantRequests and deleteRequests. Those request subjects are where the paired date changes come from, and startDate and endDate alias their results. A relay suits this better than handing out the subjects directly: a picker can only push values, never terminate the stream. The constructor drops the Disposable that subscribe returns. That seems acceptable because the relay and the subject live exactly as long as the view model, but it still needs a look if the view model tears down its request subjects on clear.

Each alias's declared type has to match its source. For example, dialerRelay is declared as jd.g_2 and holds firstResult, which comes from the .h call on the element-at single. refreshEvents is id.l0_2 and holds scheduleDetailLabels. errorEvents and contactsToSelect are ObservableRefCount, and scheduleResults is ObservableDistinctUntilChanged. I need to check each pair against the actual field declarations, because a mismatch only shows up at compile time. While I'm in this part of the constructor, I'll also give filteredResults the plain Observable type and spell its operators as switchMap and filter. The fragment, RecordingsFragment and HoldData are moving to the same standard operator names, so this keeps the code consistent without changing what firstResult sees.

Other files change at the same time. The fragment moves from its short operator calls to combineLatest, merge, subscribe and toObservable, and HoldData moves to map. Those edits only work if the names they read exist here, so this class is what unblocks them.

A test should pin down three things. First, that each reader-facing field is the identical instance of the stream it aliases, for example messages with participantState and scheduleResults with pollingSource. Second, that a value accepted by startDateSubject arrives on addParticipantRequests, and a value accepted by endDateSubject arrives on deleteRequests. Third, that firstResult still emits the first filtered result after the switch to switchMap and filter.